The visibility setup in SearchPanel passes bare integers (8 and 0) to its group visibility setters, while neighbouring code in the same method already uses View.GONE. A reader has to know Android's internal values to tell which groups are shown or hidden in menu mode, in the result and sort cases, and when there are no results. The wanted outcome is that every visibility call in this block reads by name, with behaviour left exactly as it is, so the logic can be checked and edited safely.

This part of SearchPanel decides which panel groups appear. In HamiActivity.isMenuMode it hides history and clear-history. With results, the "找到以下結果" and "排序" cases both hide the blank, hot-search, history and clear-history groups and show results and sort. Without results it hides results and sort. All of these pass raw 8 and 0. The very next lines call scrollView.setVisibility(View.GONE) and do the same for searchProgNestedScrollView. So one block mixes two styles, and the numbers hide intent: 0 is easy to misread as "off" when it actually means View.VISIBLE.

I map each 8 to View.GONE and each 0 to View.VISIBLE. In Android, View.GONE is 8, View.VISIBLE is 0, and View.INVISIBLE is 4. No 4 appears here, so nothing needs INVISIBLE. Since the constants hold the same values, behaviour stays the same. The two switch cases stay duplicated. Merging them is tempting but would be a separate change, and I keep this one to naming only. View is already used in the file, so no new import should be needed. The set*Visibility helpers probably pass their int straight to setVisibility, which is worth a quick check. Other raw visibility ints elsewhere in the file could get the same cleanup later.

A test should check that with results, the results and sort groups are visible and the other four are gone. It should check that without results, results, sort and both scroll views are gone, and that in menu mode the history groups stay gone.